The shopping cart order screen crashes when a cart item has no delivery information. Binding the item reads the delivery fee without checking that delivery data exists. Items without delivery data should display normally, with the delivery fee left blank rather than crashing.

When ShopCartOrderViewHolder binds a ShoppingCartInfo, it calls info.getDelivery().getFee() unconditionally to fill mDeliveryFeeTv. If getDelivery() returns null, probably because the server omits delivery for some items, this throws a NullPointerException and the list crashes. The same method already guards info.getAddress() with a null check before filling the recipient fields, so that same pattern is the natural fix for delivery.

I'll wrap the fee assignment in a null check on info.getDelivery(). In the else branch I explicitly set the text to an empty string. Simply skipping the assignment isn't enough, because holders are recycled and a view would keep the previous item's fee. I'm choosing a blank value over a formatted zero because a zero would wrongly suggest free delivery. A test should bind a holder with a null delivery and confirm there is no crash and the text is empty. It should also rebind a recycled holder from a priced item to a null-delivery item and confirm the old fee is cleared.